The coroutine state machines in the pointer-input lambda call an opaque helper, `w63.K(result)`, to rethrow a failed resume. A reader cannot tell what that call does. Other files use yet another name, `ResultChecks.throwOnFailure`, for the same step. The rethrow-on-resume step should read the same everywhere and say plainly what it does, so these state machines are easier to follow and keep consistent.

In `PointerInputLambda`, every branch of the state machine calls `w63.K(result)` before it uses `result`. That covers the fresh start at label 0, the resume at label 1 where `downResult` or `upResult` is read, the final resume at label 2, and the gesture-scope branches that restore `job` from `extra`. By where it sits, it is the usual "throw if the resumed Result is a failure" check, but the name hides that. The same check shows up in `IndexedSendCollector`, `ClassifyContinuation` and `StationRepository`. `FavoritesCollector` spells it `ResultChecks.throwOnFailure` instead.

I'll point all of them at one name, `ResultKt.throwOnFailure(result)`. I'm only replacing the call, not inlining a check or changing the flow. The label dispatch, the receiver and extra bookkeeping, and the `t61.i("call to 'resume' before 'invoke' with coroutine")` fallback all stay as they are. The behavior must match exactly. In `StationRepository`, the try/catch that rethrows `CancellationException` depends on this call throwing the stored exception unchanged. I still need to search for any remaining callers of `w63.K` and `ResultChecks`. A test should resume each label with a failed Result and check that the same exception propagates, and that a successful resume still returns `unit`.